In the calendar grid, a day cell whose position has no entry in the worked-minutes list keeps whatever time text its view showed before. When cells are recycled, for example after switching months or a reload, stale hours such as "2h 15m" can appear on days with no work. Such cells should show no time.

In the adapter's bind for real day cells, the time label is set only inside the branch where workedList.size() > position. Inside it, a positive value is formatted as hours and minutes, and zero or less clears the text. When the position is past the end of workedList, nothing touches holder.time. A recycled view therefore keeps the text of the day it last showed. This probably shows up when the worked list is shorter than the grid, or when it lags behind a reload. I add an else branch that clears holder.time, so every day cell sets its label each time it is bound, the same as the zero case. I also update the comment to say that a missing index shows nothing.

Padding cells go through the other branch and are left as they are. A test should bind a cell that once showed minutes and then bind it again at a position beyond workedList. It should check that the label comes back empty.